Tests cannot check how screens sit under the device's status bar. Robolectric's display has no status bar by default, so a translucent screen like the image preview could draw its top bar underneath one unnoticed. Tests need to turn a status bar on when needed, and every test should still start without one.

The driver's startup path that a test goes through resets the chat server and starts a new process, but it does nothing about system UI. Robolectric's default display reports no status bar, so window insets at the top are zero. That means a check such as "the preview's top bar begins below the status bar" passes trivially and proves nothing. I want a small static switch on the driver, statusBar(boolean), that sets the default display's status bar behaviour to the standard bar or to none. The same startup path calls it with false, so a test that turns the bar on cannot leak that state into the next test.

I reach SystemUi and its StatusBarBehavior enum through Class.forName and ReflectionHelpers rather than compiling against them. The reason is that this API may not be public, or may not exist in every Robolectric version. If the class is missing, that is a setup error, so I rethrow it as an AssertionError. The album test should turn the bar on before it opens the preview. It should then assert that the parent of btn_back sits in its window exactly at the decor view's top system-window inset.